The video edit screen loads its cover previews and downloaded decoration images through an image-loading class whose name and methods are unclear, as a chained call on a single-letter accessor. Nobody reading the screen can tell what these calls do without digging. The same unclear calls appear in the main, clip, draft box and base screens. I want every image display here to go through the image loader's readable public API, with the same URIs, target views and display options as today, so the code can be read and maintained. Users should see no change in behaviour.

In this activity every image is displayed with the same pattern: d_2.a().a(uri, view), with an optional third options argument. The cover preview iv_video_edit_loading_cover is filled this way in several places. One is onCoverSelected, and only when video_edit_select_cover_bar is visible. Others are the branches of the media-type switch: the recorded video path in cases 1 and 5, the local video frame from VideoRecordManager in the branch that reads the crop size, and the first entry of mPhotoList in case 4 when the list is non-null. Another is the refresh after the cover bar picks a selected CoverItem, guarded by a null check. There is also one call that puts a downloaded decoration's local file into a fresh ImageView with ImageOptions.decorateOptions.

The trouble is readability, not behaviour. It is unclear what d_2 or a() mean, and the two-argument and three-argument forms look alike even though one carries display options. The same class is used elsewhere as d_2.a().e() and d_2.a().f() around onPause and onResume. Those are plainly the loader's pause and resume, but nothing in the names says so. The accessor a() behaves like the singleton getter, and the two-argument a(...) is the display call. So every site maps directly onto getInstance() and displayImage(uri, view), or displayImage(uri, view, options) for the decoration.

I am doing a straight substitution at each call site rather than adding a small helper in this activity for "show this file as the cover". A helper would hide the loader just as badly as the unclear names do. It would also leave this file inconsistent with the other screens, which call the loader inline for pause and resume. Keeping the calls inline means the guards stay exactly where they are: the visibility check in onCoverSelected, the null checks on mPhotoList and the selected item, and the "file://" prefix on every path. I pass the same ImageOptions.decorateOptions object through unchanged, so decoration scaling and caching stay as configured.

The edge cases are the ones the current guards already cover. The cover bar may be hidden when a cover arrives, the photo list may be null, and no cover may be selected. Because the substitution touches only the call expression, none of these branches shift. I also keep the order within each switch case the same, so getVideDuration still runs after the cover is requested in cases 1 and 5.

The old import has to go and the loader's core ImageLoader import comes in. The rest of the move is the same work elsewhere: MainActivity, VideoClipActivity, DraftBoxActivity, BaseActivity and BaseFragment switch their pause and resume calls, and BaseFragment also moves its empty-state and error images onto Picasso's with/load/into. SelectVideoActivity imports a differently packaged d_2, which also needs to move to the same ImageLoader. The loader is probably initialised once in the application class. That still needs a look, because getInstance() must be configured before any of these screens display an image.

A test should check that each source type shows the expected cover in iv_video_edit_loading_cover: recorded video, local video, photo list and the fifth video case. It should also check that picking a cover while the bar is visible updates the preview and hides the progress bar, and that a downloaded decoration is added with decorateOptions applied. Beyond that, the project must compile with no remaining reference to the old class.